The jlink step that builds a JRE image still depends on the old JRE environment type. The bundler and the rest of the JRE bundle pipeline now run on a single bundle environment. The linkable-JDK lookup, which picks a JDK whose tools can run on the host, should accept that environment directly. Then the bundle tool, the wizard and the build can drive linking without an adapter or a second environment type.

resolveLinkableJdkHome currently takes a JreEnvironment. It reads the bundled JDK's platform through the platformOfJreBundle extension property on File. When the host cannot run that JDK's tools, it calls JdkResolver.resolveWithMacFallback with jdkSourceConfig, fallbackJdkSourceConfig and progress. Its caller, linkJre, is moving to BundleEnvironment from com.install4j.jrebundle, so this function has to take the same type. Otherwise linkJre cannot pass its environment through. The new interface names the same concepts differently: jdkInfo, fallbackJdkInfo (nullable, defaulting to null) and progressReporter. JreBundler also calls platformOfJreBundle(jdkHome) as a function, so I'll use that form here too and not keep the property style. I still need to check that no other caller relies on the File extension.

The host-compatibility logic stays as it is: 32-bit bundles on 64-bit Windows or Linux, any macOS bundle on Apple silicon, universal bundles on Intel Macs. A null resolved file should still end in UserCanceledException. resolveWithMacFallback has to accept the new JdkInfo and ProgressReporter types, which is worth confirming. A test should pin down two cases. A host-matching bundle returns originalJdkHome unchanged. A mismatched bundle resolves through jdkInfo and then fallbackJdkInfo, and a null result throws the cancel exception.